When I pick a filter while playing an album video, the change reaches the live view's global filter, so a control screen I return to shows it. Album playback should get its own filter choice and picker, starting from the original picture, and leave the global filter alone.

Right now FilterDialog is a process-wide singleton with a private constructor, and only getInstance() hands it out. The album's VideoPlayFilterActivity uses that shared instance and calls setOnFilterListener on it, which replaces the control screens' listener and routes selections through FunctionHelper.setFilterType. That writes the global filter. I want the video player to own its picker and apply choices only to its own picture, through a per-view filter on DrawerManager. The simplest fix is to make the constructor public and let the player create its own FilterDialog. That leaves the control screens' getInstance() and its listener untouched. A way to swap listeners back and forth would be more fragile.

The class comment needs updating, since it no longer describes a singleton only. Each instance still inflates dialog_filter with the application context, which is fine. A test should set a global filter, open the player, select a filter in the player's own dialog, and confirm that the ParamsManager filter is unchanged.